In the technician manager list, tapping a shop's commission switch sends a value based on whichever row was bound last, not on the row tapped. Each tap should send the value that matches that row's own switch state, so the right shop gets the right setting.

JsManagerAdapter keeps a single isCheck field for the whole adapter. Each bind sets it from that row's shopprofit==5. The click handler then reads it to choose "1" or "0" for setPrice. So after several rows bind, every row's click uses the last bound row's state. Tapping the first shop while another shop with a different profit state was bound later sends the wrong value, and may send the same value on every tap. By the time onClick runs, SwitchButton has already flipped. That means the row's state before the tap is the inverse of btn.isChecked().

The smallest fix is to set isCheck from !btn.isChecked() at the start of onClick, before the branch. This keeps the existing "1"/"0" mapping and the setPrice signature, which still receives isCheck. A local variable would be cleaner. But setPrice, or code after it, may still read the field, so I keep the field and only fix its value at click time. I also update the comment to say this. A test should bind two shops with different shopprofit, tap the row that was not bound last, and check that the request carries the value for that row's prior state.